When the app runs under the interactive launcher, scrolling views never animate. Flings and smooth scrolls stay stuck, and anything timed on the main looper waits until the driver happens to idle, so the screen does not behave like it does on a phone. In launcher mode the main clock should follow real time and scroll animations should advance as the app settles. Scripted test runs should keep their current timing.

Right now `settle()` only calls `idle()` on the main looper, up to 20 rounds, while it follows started activities and closes finished ones. Idling runs whatever is due, but under Robolectric the looper's clock does not move on its own. A delayed post therefore never comes due. Nothing calls `computeScroll()` either, so a Scroller-driven fling or smoothScrollTo just sits there. On a device the choreographer handles both every frame. Tests want deterministic time, so I can't turn this on for everyone. I'll add a public switch that the launcher sets, and leave it off by default.

When the switch is on, `settle()` first runs one frame. The frame advances the main looper by the real nanoseconds since the previous frame, using `idleFor`. The very first frame only records a timestamp, so the clock doesn't jump by the whole uptime. It then walks every window from `windows()` and calls `computeScroll()` on each view. A view that `heldWindow` marks as a separate window gets skipped during the recursion, so it is reached only from its own root and not twice. The walk only happens when `top()` is non-null. A test should check that with the switch off, settle leaves the clock where it was, and with it on, a pending smooth scroll makes progress over repeated settles.